Our custom views get their color resource IDs through the `accessibility.ColorResources` indirection and not through the app's own `R.color` resources. This hides which colors are used, and it ties UI widgets to a class that is not a resource. Every view should reference its colors directly as named app color resources.

Right now `ImageFilterView` tints itself when pressed. It resolves `ColorResources.pressedFilter` through `ContextCompat.getColor` and applies it with `PorterDuff.Mode.MULTIPLY`. When not pressed it calls `clearColorFilter()`. The only link to `ColorResources` is that one field, and the same pattern runs through the indicator views, `CommonHeaderView`, and the tab layouts. I want each view to point at a named color in `com.sytavel.obmeza.R`. For this view that is `R.color.image_pressed_filter`, which needs to exist in the color resources with the same value `pressedFilter` currently resolves to. That is probably a separate resource file I still need to check.

I'm leaving the press logic and the MULTIPLY mode as they are, and changing only the source of the color ID. Swapping the import is enough here, because no other `ColorResources` member is used in this file. Once every caller has moved, `ColorResources` may have no users left, and that is worth confirming. A test should check that a pressed view gets the expected filter color and that releasing it clears the filter.